Several seeded internet packages do not match their own descriptions. One operator's internet list shows the 4G Monthly Starter Bundle twice. Jazz's Internet Hourly Extreme has a status code that is not a dialable USSD string, because it is missing its leading star and trailing hash. The DAILY CHAT bundle's SMS count disagrees with its description, which promises 10000 SMS. Users see a duplicate entry, a code that cannot be dialed, and a wrong SMS figure. Each seeded package should appear once, carry only well-formed codes, and have numbers that agree with its text.

The packages method that holds the 4G bundles builds its list with a series of items.add calls. The "4G Monthly Starter Bundle" entry appears twice with identical arguments: once at the top of the 4G run and again after "4G Monthly Plus Bundle". The second copy looks like a copy-paste slip. I will drop that trailing copy and keep the first, so the ordering stays the same.

In getJazzInternetPackages, "Internet Hourly Extreme" has "117*24*2" in its last slot. Every neighbouring entry uses the full form, for example "*117*4*2#" on the Daily Data Bundle. The value should become "*117*24*2#". I am not going to add normalisation in the consumer that prefixes a star or appends a hash. The data is simply wrong, and a fixup would hide the next typo instead of surfacing it.

DAILY CHAT says "500MB(WhatsApp) + 10000(SMS)", but its SMS slot holds "1000". The description is the user-facing promise, so I will make the numeric field "10000" rather than edit the text. The same class of mismatch exists in sibling seed data. The SMS "Monthly Bundle" stores 1200 against 12000. The duplicate "Yearly SMS Package" needs removing. In the call packages, "All-in-One Bundles" has 0 off-net against "75 other network minutes", and the Mini Super Card description copies Super Card's numbers. Poora Pakistan puts 75 off-net on what the description calls unlimited Telenor minutes, so on-net should be "Unlimited" and off-net "0". I will fix those alongside this file.

A test should run the splash seeding offline and then read packages back through DatabaseHelper.getSpecificPackages. It should check that Mini Super Card's detail is built from its own off-net, on-net, SMS and internet values. It should check that the All-in-One off-net figure appears in its detail and that Poora Pakistan is Unlimited on-net with 0 off-net. It should also check that every Jazz Internet sub, unsub and status code is either empty or matches a star-prefixed, hash-terminated digit-and-star pattern. That last check catches the hourly-extreme code and any future malformed entries. Empty codes must stay allowed, because many rows leave unsub and status blank.